TestPreviewActivity calls the ffmpeg kit through a class named I1I, which is unclear and does not read as the library's real entry point. The call that probes a source video should name the library's proper class, so the code is readable and matches the library's API.

Today TestPreviewActivity imports com.arthenica.ffmpegkit.I1I and calls I1I.executeAsync with "-i $sourcePath" to probe subFolder's 1.mp4. The callback reads session.returnCode and session.allLogsAsString, and the log is what extractCodecInfo parses. The name I1I is unclear and hides that this is the ffmpeg-kit entry point. The same unreadable name appears elsewhere: in the video player wrappers where GSYVideoManager is meant, in a blankj util call where AppUtils is meant, and in a WeekBar override where onWeekStartChange is meant. So I am renaming every one of them to its real identifier.

Here I swap the import and the call site to FFmpegKit.executeAsync. The command string, the lambda and the handling of the return code and logs all stay as they are. I rename rather than add a local alias, because an alias would keep the unclear name alive. Other call sites in the project still need a look so no stray I1I reference is left. A test should check that probing a sample 1.mp4 still returns logs listing its streams.